The RSA cipher wrapper ignores the caller's encrypt/decrypt choice: the engine is always initialised for encryption. processBlock also ignores its offset and always reads from the start of the array. Callers need both arguments honoured so the right mode runs on the right bytes.

Today the init method creates an RsaEngine if none exists and then calls init with a hard-coded true. That drops the encrypt flag the caller passes in, so asking for decryption still sets the engine up for encryption. In processBlock, the input is converted with toInteger(data, 0, len). The off parameter is never used, so a block that starts partway into a larger buffer is read from index 0. I pass encrypt through and use off in place of 0. Those are the smallest fixes that match the parameters the methods already take, and I don't want to copy the slice on the caller's side.

processBlock always calls decryptWithCrt whatever the mode. I still need to check whether the engine branches on the flag given to init, or whether it needs a separate path for encryption. Tests should initialise for decryption and confirm the engine receives false. They should also pass a nonzero off and check that the result matches processing the same bytes copied to offset 0.